The transfer objects such as LevelTO mark their JSON fields with annotations whose names (c_2, a_2 from package cc) are unclear to readers. They should use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is readable and maintainable, with the same JSON keys as before.

LevelTO puts two annotations on the backing field of each property: c_2 with the JSON key ("id", "name", "description", "points", "image") and a_2 with no argument. Their names are unclear. Because they sit in the positions Gson's SerializedName and Expose normally take, they probably play those roles. I will switch the imports to com.google.gson.annotations and use SerializedName and Expose. I keep the @field: use-site target so Gson still finds them on the fields. I will not rename any keys or properties. id and points stay Strings, as the class comment warns.

The same switch applies to the other transfer objects, such as LoginTO, CountryTO and ValidatePassTO. Any remaining imports of the cc annotations elsewhere still need a look. If a Gson instance excludes fields that lack Expose, a missing Expose would drop that field, so every field needs one. A test should serialize and parse a LevelTO with Gson and check that all five keys round-trip unchanged.